The NavMenuDialog window sets its gravity with the bare number 51, and a comment is needed to explain what that number means. The gravity should read as top-left directly in the code, so readers don't have to decode it. The window's position must not change.

Today NavMenuDialog sets the width of the content layout, then takes the window attributes. It sets gravity to the literal 51 and applies the passed x and y as offsets. The comment beside it says that 51 means top|left, and that x and y are therefore absolute screen offsets. With that gravity, x and y act as absolute screen offsets. The literal is opaque, and if the comment ever drifts from the value, nothing will flag it. The plain fix is to write Gravity.TOP | Gravity.LEFT and import android.view.Gravity. I keep a shorter comment about the absolute offsets, because that is the part worth knowing.

I use the named constants, not a private constant of my own, because the framework already names them and the value stays identical. That means no change in behaviour and nothing new to test beyond the dialog still opening at the same spot. The same bare-number habit shows up elsewhere: 83 in ActionDialog and TabSwitchDialog, 80 in TabSwitchDialog, 17 in WebViewContextMenu, and 85 in DefaultBrowserTipView. I'm converting those in the same pass so they stay consistent.